The rewards entry in Membership & Benefits doesn't reliably send members to rewards. The screen reads the member flag under a different name from the one the membership lookup writes. Every account flag should be read under the same name it is stored with, so routing matches what was saved.

Right now `MembershipAndBenefitsViewModel` stores the lookup result through `setHasRewards`. On failure it stores false. But the fragment's click handler decides between rewards and membership by reading `prefsManager.isMember`. Those are two different accessors on prefs classes that are imported from different packages. They probably don't share a key, so a logged-in member may still be routed to membership. Onboarding and splash have the same mismatch: onboarding writes `setOnboardingComplete`, while splash checks `isLoggedIn()`.

I'd rather not patch each call site. I want one small `AccountStore` interface in `app.settings2` that exposes `hasRewards4Account` with `setHasRewards4Account`, and `isOnboardingFinished`. Callers import it aliased as `PrefsManager`, so their field names stay as they are. Whether dependency injection already provides this type still needs a look. While I'm touching these imports, I'll point the scattered `viewBinding` imports at `app.ui.events`.

A Robolectric test should pin down the behaviour. Each flag starts false and reads back exactly what was written. Writing one flag must not change the other, and resetting rewards to false must leave onboarding intact.